The ATM cash-advance screen in the payment flow no longer fits the code around it. The shared fragment base class, the analytics helper and the host activity type have been reworked, and the sibling payment fragments (code, confirm, scan result) are being moved over. This screen still uses the old listener access, the old analytics calls and a non-generic activity check, so it falls out of step and fails to build. It should use the same host-contract access and analytics calls as its siblings, with identical behaviour and the same events sent.

Today this fragment reaches its host contract through `interactListener` everywhere. It uses it to read the credit cards, the current ATM card, whether switching cards is possible and the options menu popup. It also uses it to call back for `onInstructionSubmitted`, `refreshCardState` and `selectPaymentType`. Its analytics build a "product" parameter with `AnalyticsTracker.getProduct(...)` and send the CDP events through `AnalyticsTracker.trackEvent(...)`. The prompt dialog is guarded by `activity is PclBaseActivity`. The sibling fragments are moving to `extraData` for the same contract, to `AnalyticsTracker.getCardCode` and to `logCdpEventWithParams` for the "cdp_omc_unionpay_eservice" events. This one has to follow, or it stops lining up with the reworked base and tracker.

The work is a mechanical rename, but I want it done fully and with no change in behaviour. Every `interactListener.` call becomes `extraData.` with the same method name and the same arguments. Pending-now still passes two empty strings to `onInstructionSubmitted`. The immediate withdrawal still passes the cleaned display amount and `response.transactionId`. The deferred path and the cancel path still call `refreshCardState`. The ATM button still selects "atm". `buttonSwitchCard` still goes GONE when switching is unavailable and VISIBLE otherwise.

On analytics, I switch each CDP call to `logCdpEventWithParams` with the same arguments: activity, category "electronic_payment", "cdp_omc_unionpay_eservice", the same event name and the params map. That covers the view in `onResume`, the pending view, pending-now, pending-cancel, withdraw-now and withdraw-later. The deep-link call in the analytics block near the top keeps `trackDeepLink`; only its product value moves to `getCardCode`. The `trackWithParams` click events are left as they are. I am not swapping in the `logContextEvent` form that the code fragment uses for its plain click events, because this file's CDP calls carry a params map and match the confirm fragment's usage.

The type check needs `PclBaseActivity<*>`. The activity class is probably generic now, and Kotlin requires a star projection for an `is` check against a generic type. The smart cast to the activity is only used for `getString` and as the dialog's context, so the projection doesn't limit anything the block does.

Some edge cases stay as they are, and I should keep them that way. `loadCreditCardState` only sets `mCreditCard` when the card list is non-empty, so an empty list still leaves it uninitialized and shows neither state. The analytics blocks in the `onResume` path and near the top read the cards inside try/catch that swallows exceptions. A bad card still costs only the event, not the screen. Several analytics calls outside those blocks call `getCurrentAtmCard` directly, exactly as before, so they are no more or less exposed.

Other things still need a look. The remaining files in this flow have to get the same treatment, and the `CardInteractListener` contract must really expose every method I call through `extraData`. I also need to check that `getCardCode` returns what `getProduct` returned for a card, so the "product" values in reports don't change. A test should pin down a few things. Each CDP event name goes out with the expected product parameter. The switch-card visibility follows `isSwitchCardAvailable`. Pending-now submits empty amount and transaction id. Mode "I" forwards the amount and transaction id while the other mode refreshes the card state. An empty card list sends no view event and doesn't crash.